The refresh callbacks in the app refer to the SmartRefreshLayout library through unreadable single-letter names such as h_2, c_2, f() and b(int). This makes the pull-to-refresh code hard to read and maintain. Wanted: the callbacks use the library's real public type and method names, with behaviour unchanged.

MyImageRefreshRunnable holds an h_2 refresh layout. When it runs, it resets listener.activity.page to 0 and asks imagePresenter.getMediaList for the first page with the TAG, "0", the page as a string and pageSize. Then it calls refreshLayout.f() to end the refresh. The names h_2 and f() say nothing about what they are. The sibling runnables and the listeners use the same names, as do c_2 with a(...) and b(1000) for a delayed finish. These map onto the library's RefreshLayout, OnRefreshListener.onRefresh, finishRefresh() and finishRefresh(int).

I change the import, the field and the constructor to RefreshLayout and call finishRefresh(). The reload logic stays the same. The class that constructs this runnable has to switch in the same pass, or the constructor stops matching. MyImageRefreshListener passes its layout straight into this runnable. The remaining callers still need a check. A test should confirm that page resets to 0, that getMediaList gets "0", and that the refresh still finishes after the request.